ConfirmActionDialog stores and reads its title and content arguments through the unclear helper kb.f_2, using c to wrap and a to unwrap. The other dialogs in the app use Parceler's Parcels for this. This dialog should do the same, so the argument handling is readable and consistent and the strings still survive recreation.

Right now newInstance wraps title and content with kb.f_2.c and puts them into the arguments Bundle under titleKey and contentKey. onCreateView then reads them back with kb.f_2.a. It's unclear what f_2 is, and sibling dialogs such as CheckImeiDialog, VersionUpdateDialog and StoreGradeInfoDialog are moving to org.parceler.Parcels.wrap and Parcels.unwrap for the same job. I'll swap both pairs to Parcels, keeping the same keys so wrap and unwrap stay matched. I'll use fully qualified names rather than touching the imports. Parcels.unwrap is generic, so assigning the result to String should compile without the explicit cast that RejectRemarkDialog uses. That's probably worth confirming.

The null-arguments edge case stays as it is: getArguments() returning null still throws if someone builds the dialog without newInstance. Any leftover kb.f_2 references elsewhere in the project still need a look. A test should pin down that title and content set in newInstance come back unchanged in txtTitle and txtContent, including after fragment recreation.